In the auto-order delay sheet's custom "其他时间" view, typing a number too large for an int, such as 9999999999, makes the digit check throw. The dialog should just treat that input as invalid and keep working. Going back to the grid and reopening the custom view must not crash.

The numeral check in the dialog first rejects anything that is not all digits. It then calls Integer.parseInt and rejects zero. TextUtils.isDigitsOnly accepts "9999999999", so parseInt throws NumberFormatException. Nothing catches it, and the dialog goes down during an ordinary interaction. I wrap the parse in a try and return false on NumberFormatException, so the out-of-range case counts as invalid input like zero. I could cap the string length instead, but that would mean guessing a limit. Catching the exception keeps the rule exactly at the int boundary.

The confirm path has a related problem. A minute count that fits in an int can still overflow minute * 60 and wrap into a wrong second value. I switch that to Math.multiplyExact, so the overflow fails loudly instead of reporting a silently wrong delay. I still need to check whether anything above that path handles the resulting ArithmeticException.

In the test, I open the sheet again from the setting screen and enter the custom view. I type "9999999999", close back to the grid, and reopen the custom view. The check is that each view becomes visible again without a crash.